Several screens that let users pick photos (posting, questions, order info, company and real-name authorization) keep one photo-picker dialog in their ViewModel and reuse it on every open. The dialog outlives the screen that showed it and holds that screen's click listener. Each open should produce a fresh picker that still reflects the current limit, current selection and current listener, and nothing should be kept afterwards.

Right now `showPhotoDialog` in PostingViewModel creates `photoDialog` on the first call, stores it in a field and reuses it. On each call it sets `maxPhotoCount`, the `photoPaths` copy without the "" placeholder, and the listener, then shows it. A ViewModel lives longer than its Activity or Fragment, so a DialogFragment stored there probably keeps the old host and its `onPhotoClickLisener` alive across rotation or re-entry. Showing the same fragment instance again, possibly against a different FragmentManager or while it is still attached, is also fragile. The other pickers share the same pattern: QuestionViewModel, OrderInfoViewModel, CCompanyAuthorizedViewModel and PRealNameAuthorizedViewModel.

The code already reapplies every setting on each call, so the cached instance gains nothing. I will drop the field and build a local dialog from `PhotoSelectDialog.newInstance()` on each call. A field that is cleared on dismiss would also work, but it adds lifecycle bookkeeping for no benefit. I will remove the field in all five ViewModels and update their comments. OrderInfoViewModel's `photoSelectDialog` is `internal`, so I still need to check whether anything else in the module reads it. One side effect is that a fast double tap could now stack two pickers, which I should keep an eye on. A test should confirm that opening twice gives separate instances with the right limit and preselection and no "" entry. It should also confirm that opening after rotation works and delivers results to the current listener.